In CallModuleProcessor, the onDualStreamStateChanged callback uses the parameter names i, i1, i2 and s. That makes the handler and its log line hard to read and easy to get wrong. The parameters should say what they carry: the call index, the dual-stream state, the mode and the reason. Behaviour must not change.

The onDualStreamStateChanged override takes four arguments named i, i1, i2 and s. It logs them, puts them into the Message's data bundle under "callIndex", "dualStreamState", "dualStreamMode" and "dualStreamReason", and then posts a sticky Message2 with code 3115. The bundle keys and the log text already spell out what each value is, so the parameter names are the only part that is unclear. Anyone reading the code has to match i1 to the state and i2 to the mode by position, which invites a swap. I'm renaming them to callIndex, state, mode and reason.

This is a pure rename. The signature types stay the same, so the ICallSdkObserver contract is unchanged. The bundle keys, the message code and the log format string all stay exactly as they are. That matters because subscribers probably read those keys. Java parameter names are not part of the override contract, so no callers or other files need to change. A test would only need to check that the posted bundle still holds the same four values under the same keys.